The GraphQL list readers refer to the response-reader types as `v1.o_2.b_2` and `v1.o_2.a_2`, and nothing tells a reader what those are. They should refer to the Apollo `ResponseReader` list-item types by their real names across all generated readers. That makes the code readable and keeps it consistent.

DataItemReader implements `v1.o_2.b_2`, and its `a` method takes a `v1.o_2.a_2` list item reader. It calls `b` with a new CompanyUserCompletionObjectReader and casts the result to CompanyUsersCompletionQuery.CompanyUserCompletion. The sibling readers (FragmentFieldReader, CourseTemplatesReader, UserListReader, ChatChannelReader and others) have the same shape. The fragment classes are moving to `com.apollographql.apollo.api.internal.ResponseReader`, so this class should move with them. I only change the type names, to `ResponseReader.b_2` and `ResponseReader.a_2`. The method names `a` and `b`, the cast and the ClassCastException comment all stay as they are.

I use fully qualified names rather than an import, to match the other readers in app.graphql. Every implementer has to switch at once, or the interface types won't line up. I still need to check that no file elsewhere references `v1.o_2`. Since nothing changes at runtime, a successful compile plus an existing parse test of the company-users completion query should be enough to confirm the list items still come back as CompanyUserCompletion.